Checkout breaks in three situations. When the school offers Visa installments but the customer pays without a card, for example by meal plan or cash, the form still tries to check installments, and the missing card number crashes the app. When the installment service answers with no plans for a card or amount, the form crashes instead of going on. Opening checkout while already logged in can also crash, because the form's data is refreshed before it has a view. In every one of these cases the customer should simply reach the order summary.

Today, once the customer's steps are done, CkFormFragment stores mCustomer and branches only on mSite.visaInstallments. If that flag is off, it calls proceed(customer, null). If it is on, it calls docApi.checkForInstallments with mCustomer!!.userCardNumber!! and userExpiration!!. The comment above that call already admits the !! throws when no card was saved. So any school with installments enabled crashes for every non-card payment. The cause is that the branch asks whether the site supports installments, when it should also ask whether this order is paid by card.

The smallest fix is to widen that condition so it also sends the order straight to the summary when userCardNumber is null. A card number is saved only for a card payment, so it is a good signal of which payment type was picked. I prefer this to adding null checks at the call site, because the request would still fire with nothing useful to send. I'll also rewrite the comment so it says why the !! calls are now fine.

The second crash is inside the success path of the callback. There, mInstallmentResponse.installments!! is wrapped in an ArrayList inside the mHandler.post block. If the service decides no plan applies, because of the card type or because the amount is below what it takes, installments can come back null. When it is present, I'll pass it to proceedToInstallments. When it is null, I'll fall back to proceed(mCustomer!!, null), so the customer sees the summary with no plan. The loader is still hidden first. I'm not changing the failure and error branches here; they may need a separate look.

The third problem is in the reset block that clears the stepper errors and reads currentStepPosition. It uses requireView(), which throws when checkout opens for a user who is already logged in, because the data notification arrives before this form has inflated its view. Switching those lookups to view?. makes sl null in that case, so the step is left as it is. Step 0 then fills in the user's data when it is first selected. The later requireView() calls run only when sl is 0 or another real position, so by then the view exists. I'll update the comment to describe the logged-in case.

Tests should cover the following. A logged-in customer opening checkout does not crash and sees their own name and address on the steps. A card order at a school with installments shows the plans and then the summary. A non-card payment skips installments and lands on the summary. An installment response with no plans also lands on the summary.